In the node action resolver, the ethernet port toggle is built through an import alias, ToggleItem, that stands for the action-sheet item type Toggleable. Readers searching for Toggleable miss this spot. Refer to the type by its real name, with behaviour unchanged.

Today NodeActionItemResolver imports app.actionsheet.items.Toggleable under the alias ToggleItem. It uses that alias when it builds the ethernet port enablement entry. ActionItem and IconTextItem in the same import block are imported under their own names. So this aliased type stands out among the action-sheet item imports. Someone searching for usages of Toggleable would not find this call site, and someone reading the file may think ToggleItem is a separate class. The fix is to drop the alias and write Toggleable at the call site, keeping the same label argument and the rest of the call.

This is a pure rename at the source level, so the arguments and analytics behaviour stay the same. The comment above the toggle describes the events and the indeterminate state, and that still holds. I need to check that nothing else in this file uses ToggleItem, since removing the alias would break it. I also need to check that no other class named Toggleable is imported here, which would clash. No new test is needed. Existing resolver tests should still pass as they are.